The pharmacy price search test stops once the results list shows "Congress Pharmacy". Nothing covers what a member does next: opening that pharmacy's saving card, calling the pharmacy from it, and emailing the card to themselves. We want that journey covered end to end. The phone number should dial the pharmacy, and emailing the card to an address should end in a confirmation. The search should also run with the member located in Austin, so the results match the test data. Breakage in the step right after a search should show up in the test suite.

Today the test class has one test, tabletPricesAtPharmaciesNearAZipWithHomeDelivery. It signs in through openPriceSearch, taps "Compare prices", gets past the popup, and opens PharmacySearchActivity. It then picks "Lipitor 2", waits for the tablets layout, enters 30 days and zip 78701, taps find price, and waits until "Congress Pharmacy" appears in the decor view. The test ends there. Its name also mentions home delivery, which the body never checks, so I rename it to tabletPricesAtThePharmaciesOfAZip.

The missing piece is coverage of the saving card. To test it, the new test needs a search that has already produced results. I turn the body of the old test into a static helper, tabletPrices(Application), that returns the PharmacySearchActivity once "Congress Pharmacy" is visible. The renamed test calls that helper, and so does the new saving card test. I could copy the search steps into the new test, but two copies of the flow would drift apart as the screens change. I also change the final wait to read the decor view fresh inside the lambda. The local variable root is then no longer needed.

I also make openPriceSearch place the member in Austin, at 30.2672, -97.7431, through ProviderTestSupport.locateAt, right after sign in. That makes any location-dependent part of the flow predictable. I have to check that ProviderTestSupport actually provides locateAt with that signature, and add it if it does not. I update the helper's doc comment to mention Austin.

The new test, choosingAPharmacyOpensItsSavingCardToCallAndEmail, taps ph_view_card_btn on the results. It builds SavingCardActivity from the intent that awaitStartedActivity returns, and waits for "Congress Pharmacy" to show on the card. That proves the chosen pharmacy's data reaches the card screen. Next it taps provider_phone_no and asserts that the started intent's data is exactly "tel:5125550401". That number has to match what the test server returns for Congress Pharmacy, so the mock data needs checking. It is probably stored with formatting, and the card code must strip that into a bare dial string.

Then the test taps card_mail and idles the main looper so the dialog is attached. It looks up an RxDialogFragment by the tag "rxCardMailDialog", enters anna.berg@example.com into rx_dialog_input, and taps rx_dialog_continue_btn. It finishes by waiting for a fragment tagged "alert_dialog". That confirmation stands for a completed email request. Both tags must match what SavingCardActivity and the mail handler actually use; if the code uses a different mail dialog tag, the lookup returns null and the test fails with an NPE rather than a clear message. The test server also needs a route for the card-email request. I will check whether it already has one, and add it if not.

What the test should pin down is the member's full path. The chosen pharmacy's name appears on the card. The phone tap produces a tel: intent with the expected digits. The email dialog, once given an address and confirmed, leads to the confirmation alert. Waiting on the alert rather than a fixed delay keeps the test tolerant of the asynchronous server call. The assertion on the exact tel URI catches formatting mistakes in the dial string.